After a successful camera switch, the control screen freezes for about a second: the callback that hides the cover and restarts playback sleeps for 1 s on the main thread before doing so. The screen should stay responsive during that second, and the cover should still disappear and playback restart once it has passed.

Today the success branch of isFinish calls Thread.sleep(1000) and then hides imageCover and calls startPlay. When the callback runs on the main thread, the UI freezes for that time. I'll post the same work to handler1 with a 1000 ms delay instead. By then the view may have been unbound, so the runnable returns early when imageCover is null. Moving the restart off a blocking path also affects the player's lifecycle. stopPlay currently releases mediaPlayer only when it is playing, and the field keeps the reference either way. I'll have stopPlay only stop the player. startPlay will release whatever player it replaces, and onDetach will release and clear it.

The test has to pin down that the main thread is never blocked for long. I'll drive the main looper in 20 ms idleFor steps until setting 3028 reads "3" and the cover is INVISIBLE, with a 15 s limit. I'll time each step and assert the longest stays under 500 ms, which would fail if a 1 s sleep came back. I'll also assert the cover ends up INVISIBLE.